The OData collection type that `ODataValues.x` returns is named `i3_2`. Nothing about that name says what the type holds, so code in the offers adapter, the model getters and the comparison logic is hard to read. It holds a list of entity values. We want it known and used everywhere under a descriptive name that says so, with behaviour left exactly as it is. The list extraction for reward-ratio products and packs should read clearly to the next person who touches it.

Today the adapter pulls each reward-ratio collection off `getOfferRewardRatio()` with `b0` on `offerRewardRatioProductProperty` or `offerRewardRatioPackProperty`, and passes the result through `ODataValues.x`. It then stores that result in a local typed as `i3_2`. This happens in two places, each with a type 1 (product) branch and a type 2 (pack) branch. The type name is unclear, and a reader has to work out from how it is used that it is a list of entity values. The same unclear type appears in `DataEqualityComparator` case 51, in `DataValue`'s copy logic, and in several model getters that hand the list to `c_2.r`.

I'll rename the class itself to `EntityValueList` and update every reference. The other option is to keep `i3_2` and only add comments or wrapper locals, but that leaves the unclear name in every signature and import. In this file that means replacing the import and the four local declarations. Everything else stays the same: the `b0` calls, the type checks, and the code that builds the chips. Elsewhere, the static members `Q` and `EMPTY`, the `(int)` constructor, the field `H` and the `N()` method keep their names. Only the class name changes.

This is a rename, not a behaviour change, so the main risk is a reference somewhere that still points at the old name. That would be a fully qualified use like the ones in `Quotations`, or a reference in a file I haven't opened yet. A full project build should catch those. A test should check that the type 1 and type 2 branches still give the same chip lists for a sample offer. It should also check that the equality comparison for case 51 collections still gives the same results.